The adapters that fill the job and craft picker dialogs cast holder.itemView to TextView on every call, even for layout params, padding and click listeners, which any View already supports. The casts clutter the code and draw warnings. Only the text call needs the cast, and behaviour must stay exactly the same.

In onBindViewHolder the item view is cast to TextView four times. Only setText truly needs TextView. setLayoutParams, setPadding and setOnClickListener are all defined on View, so those three casts are redundant. The IDE flags them, and they make a simple bind method hard to read. The same pattern appears in the other picker adapters: the weitou activity, the work edit screen (both its craft and type lists) and the resume screen (both its craft and education lists). I'll clean them together. In the weitou dialog there's also a useless (View) cast on LayoutInflater.inflate.

I'll keep the TextView cast on setText and drop it on the other three calls. I'm not introducing a local TextView variable, because the goal is just to remove dead casts, not to reshape the adapters. Nothing changes at runtime: the same object receives the same calls, so click handling, padding and the tag handling in onClick all stay as they are. No new test is needed. The existing behaviour of choosing an item, seeing its name and having the dialog respond should simply keep working.